The inquiry-violation details view model, which runs the Naji user validation and the traffic-fines user-information requests, is hard to read and maintain. Its Rx chains and error handling use unclear single-letter method names and an unclear error type imported as `unnamed.s`. Nobody can tell from the code which scheduler call does what, or which networking error and code is being checked. The file should use the real Rx and networking-library names, and the user-visible behaviour must stay exactly the same. Sibling view models need the same cleanup so the code base is consistent.

Each of the two request methods, `doNajiUserValidation` and `doTrafficFinesInquiryUserInformation`, builds a request object and serialises it with Gson. It passes the JSON to the data manager and chains three calls: `g` with the io scheduler, `d` with the ui scheduler, and `e` with a success and an error lambda. The whole chain goes into the composite disposable through `b`. Both error lambdas first dismiss the loader. They then take `throwable.getCause()`, check whether it is an instance of `s`, cast it, and branch on `b()`. A value of 0 opens the no-internet dialog. 403 clears the private key data and calls `exitApp`. 500 shows `not_connect_to_server`. Any other value opens a message dialog built from the error. A comment even says "Only causes of type s are handled".

The scheduler arguments and the comments make the intent clear, but the code does not state it. The first call takes the io scheduler, so it is the subscribe-on step. The ui call is the observe-on step, the two-lambda call is the subscribe step, and `b` adds to the composite disposable. The thing with an error code of 0, 403 or 500 is the networking library's error class, `ANError`, and `b()` is its `getErrorCode()`. I plan to write the standard names directly: `add`, `subscribeOn`, `observeOn`, `subscribe`, `ANError` and `getErrorCode()`. I will also update the comment so it names `ANError`.

The two error lambdas are almost identical. That invites pulling them into a shared helper or a base-class method. I am not doing that here. This task is about naming. A refactor would change the structure of every view model that gets the same treatment, and it would make the review harder to check line by line. Keeping a one-to-one mapping means each call can be compared against its old form.

For edge cases, I keep the mapping exactly as it is. The `getCause()` unwrap stays, the branch order stays (0, then 403, then 500, then the rest), and so does the dismissal of the loader before any branch. Other view models differ. GetScoreNewViewModel casts the throwable itself without an instanceof check. TransactionsViewModel and DeleteSaftehViewModel test the throwable itself rather than its cause. Those models also treat 401 as a logout in places, while this file only handles 403. I am not unifying any of this in this task. It is worth a separate look, because whether the error arrives wrapped probably depends on how the data manager surfaces failures.

The same renaming has to reach every file that imports `unnamed.s` or uses the single-letter Rx calls. That includes the score, transactions, collateral-removal and others-installments view models. ShowItemChildMetaViewModelNew currently imports `network.ApiException` and needs `ANError` instead. Its comment still mentions ApiException, so I should look at that wording too. The build must resolve against the real Rx and networking classes. If any file is missed, it fails to compile, so a full compile of the project is the first check.

A unit test should drive each method through a mocked data manager and an immediate scheduler provider. On success, the test checks that the loader is dismissed. On failure, it wraps an `ANError` with codes 0, 403, 500 and some other value as the cause. It asserts the no-internet dialog for 0, `clearDataPrivateKey` and `exitApp` for 403, and `showMsg(R.string.not_connect_to_server)` for 500. A cause that is not an `ANError` should produce only the loader dismissal and nothing else. The test should also check that the subscription lands in the composite disposable.